On the orders-by-contract report input page, the contract-helper alert messages are written straight into JavaScript string literals. A translated bundle text with a double quote or line break ends the literal early and breaks the page script. These messages should show correctly whatever characters they contain.

The page writes the script text from text17, then prints resources2.get("ContractHelperNoSelection"), then text18, then "ContractHelperNoMoreThanOneSelection", then text19. Judging by the comment, each message lands inside an already open JavaScript string. The values are printed raw, so a quote, backslash or newline in a localized bundle ends the literal, and the alert script probably fails to parse. The fix is to pass each value through UIUtil.toJavaScript before printing it. That is the same escaping already used for JavaScript contexts, and it leaves the surrounding template text untouched. Changing the bundle texts instead would not guard against future translations. I'll also update the comment, which now describes the unescaped behaviour.

The same pattern shows up in the other report helpers: the contract helper and the several account-selection helpers (AccountHelperNoSelection and AccountHelperNoMoreThanOneSelection). They need the same wrapping. A test should feed a bundle value containing a double quote and a line break and check that the generated script holds an escaped literal that still parses. Plain messages should come out unchanged.